In the settings screen, the method that schedules reminders after the push interval changes is called handleIntent, even though it has nothing to do with intents. The two radio groups for the push interval and for sound are named radioGroup5 and radioGroup, which say nothing about what each one controls. Someone reading the listeners can't tell what a call does or which group is which without jumping around the file. Please rename these so the names describe what they do. Behaviour must stay exactly the same: same scheduling, same stored values, same toasts.

In SettingActivity, the push interval group found by ResourceIds.ViewIds.group_5 has a checked-change listener. For each hour button it logs, stores the hour count through preferences.setPushTime, shows a toast, and calls handleIntent. The order differs between branches. For push_1h, the preference is saved, then handleIntent runs, then the toast appears. For the other hour buttons, the toast comes before handleIntent. handleIntent itself checks Build.VERSION.SDK_INT >= 21 and uses JobScheduleHelper.scheduleJob there, and otherwise falls back to the broadcast receiver's alarm. The sound group, group_2, is held in a variable called radioGroup. Its listener ignores checkedId and writes preferences.isSoundEnabled from the sound_enable button.

Nothing here is broken, but the names mislead. handleIntent looks like the usual Android pattern for processing an incoming Intent, yet this method only chooses between JobScheduler and an alarm and schedules reminders. radioGroup5 reflects the resource id, not what the group does, and radioGroup alone says nothing at all. The same misleading handleIntent name is used in the test activities for a method that binds option texts and click handlers. That is a separate rename there, with its own names.

I'll rename the method to scheduleReminders, because that is exactly what its KDoc already describes. The two groups become pushGroup and soundGroup, matching what they control. One alternative would be to fold the twelve nearly identical hour branches into one path that derives the hour from the button. The repeated blocks invite that, but it would change the structure and possibly the toast and scheduling order, which is out of scope for a pure rename. I'll keep every branch as it is and only swap the call name. The comment in the push_1h branch mentions handleIntent by name, so it has to be reworded to say scheduleReminders, keeping its point that the preference is saved first.

I'll replace every call site in the listener: push_1h through push_12h. The off branch stores 0 and cancels instead of scheduling. It needs a quick look to confirm whether it calls the method, but it probably doesn't. The method is private, so no other file can reference it. Still, I should check for anything in this class, such as onCreate or a restore block, that might call handleIntent, so I don't leave a dangling reference. The resource ids group_5 and group_2 keep their names, because renaming them would touch layouts.

On edge cases, the rename has to preserve the API-level split at 21 and the ordering quirks. After push_1h, the scheduler must still read the new preference value, because setPushTime happens before the call. For the other hours, the toast-before-scheduling order stays as it is. The comment above the listener already notes that this ordering makes no difference to the result.

A test should pin down behaviour, not names. Selecting push_3h should store 3 and trigger a schedule. Selecting off should store 0 and cancel. On API 21 and above the job path should be used. Toggling the sound group should set isSoundEnabled to the sound_enable button's checked state. Those checks passing both before and after the rename show it is behaviour-neutral, and a successful compile confirms that no stale handleIntent reference remains.